Several places compare the device orientation against bare numbers (1 and 2), with comments explaining what those numbers mean. Readers have to trust the comments to know which orientation is meant. The checks should read as named Android orientation values instead, with the same behaviour as today.

In VideoItemMenu, the popup placement decides whether the device is in landscape by testing the configuration orientation against the literal 2. A comment beside it says 2 means landscape. The same pattern appears across the dialogs, overlays, VideoUtils and the folder edit activity, and some of them test 1 for portrait. I want to compare against Configuration.ORIENTATION_LANDSCAPE (and ORIENTATION_PORTRAIT where 1 is used) directly. Once the constant names the value, the explanatory comments can go. That means importing android.content.res.Configuration here and in the other files that don't already import it.

This is purely a readability change. The constants carry the same values the literals stood for, so every branch behaves as before. In this file, landscape keeps the popup at the anchor's y, and portrait shifts it up by the 8dp offset. A test that pins the popup coordinates in portrait and in landscape for a fixed anchor should give the same results before and after.